The dates picker fragment no longer builds against the current calendar picker view. The calendar now exposes its inactive-day and range-selected listeners as plain properties instead of setter methods, and its date-selected listener interface now also asks to be told when a date is unselected. The fragment should build again and behave exactly as before, including in check-in and check-out mode, where a picked date should stay picked until another replaces it. Tests should also be able to drive the fragment's date selection and watch the dates it emits.

Right now the fragment wires the calendar up in a branch on `type`. For CHECK_OUT it calls `setInactiveSelectedListener` so that tapping an inactive day puts `prevDates` back through `selectDates`. For CHECK_IN and CHECK_OUT it sets an `OnDateSelectedListener` that pushes a `DatesModel` into `datesRelay`. For FULL it installs both an inactive-day listener and an `OnRangeSelectedListener`, and both record the last pick in `retainedSnapshot.selectedDates`. `onDestroyView` calls the same two setters with null, so the calendar stops calling back once the view is gone. The calendar's API has probably moved on: the inactive and range listeners look like Kotlin properties now, and `OnDateSelectedListener` probably gained an `onDateUnselected` member. Those call sites and the anonymous object no longer compile.

The fix is to assign `inactiveSelectedListener` and `onRangeSelectedListener` directly, both when installing and when clearing them in `onDestroyView`, and to keep the listener bodies unchanged. Keeping the clear-on-destroy step matters. It is the only thing stopping a detached view from calling into a fragment whose view is gone, so the property form has to set null in the same place. `setOnDateSelectedListener` still appears to be a setter. I'll leave it as is rather than guess at a property that may not exist, but that needs a look against the calendar's current signature.

For the new `onDateUnselected`, I make it a no-op. In single-date mode a date should stay selected until another one replaces it. Emitting anything on unselect would send a spurious or empty `DatesModel` down `datesRelay`, and the presenter would probably read that as a cleared choice. Routing it through `selectDates` to re-select would also fight the calendar's own replace-on-tap behaviour. Doing nothing is the quietest option, and a short comment explains why.

The other need is test access. `datesRelay` and `selectDates` are private, so a test cannot feed dates in or observe what the fragment emits without going through real calendar taps. I'm dropping `private` from both rather than adding test-only hooks, in line with other classes in this pass that open up internals the same way. The catch is that `selectDates` becomes callable from outside. It still clears the range state and old selections before selecting, so an outside caller gets the same consistent calendar state as the internal one.

Tests should pin down four things. Selecting a date in CHECK_IN or CHECK_OUT mode emits exactly one `DatesModel` on `datesRelay`. An unselect callback emits nothing. In CHECK_OUT, an inactive-day tap restores `prevDates`. In FULL mode, `retainedSnapshot.selectedDates` ends up as the single inactive date or the check-in/check-out pair. After `onDestroyView`, both listener properties are null.